Sending to a service type or number that the routing table doesn't know, or can't reach, currently fails with a NullPointerException instead of a clear result. Callers then have to guard against a crash rather than handle "nobody there."

When no instance of the target can be reached:
- asking for a channel should give null;
- a sync request should return null, the same as a timeout;
- an async request should call its callback right away, with no responses.

Separately, the per-type list of known service numbers should tolerate being read while new numbers are registered.

In newChannel I look up the RoutingData for the ServerID and go straight to rd.addr. When mapRoutingInfo has no entry, that dereference throws. The debug log just before it already prints containsKey and rd, so a missing entry shows up in the debug output just before the throw. The two send methods in this class have the same problem: they take getChannel(t) and call sendSyncRequest or sendAsyncRequest on it with no check. Returning null from newChannel early is the cheapest fix. getChannel probably passes that null through, but I should confirm no caller of getChannel assumes non-null.

For the senders, I could throw a checked "unreachable" error, but that would change every caller's contract. A timed-out sync request already comes back as null, so returning null for an unreachable target fits what callers already handle. I'll log a warning with the service type and number.

For async, callers wait on the callback. Silently dropping the request would leave them waiting forever. So I hand the callback a fresh AsyncRequest built from the callback, with from and targets set and no responses. If the callback is null, I simply return.

The number lists in mapServerID are plain ArrayLists, and new numbers get appended while other threads are probably iterating them to pick an instance. Switching to CopyOnWriteArrayList avoids a ConcurrentModificationException. Copying on every add is cheap here because registrations are rare compared with reads.

A test should pin down three things for an unknown type and number: getChannel returns null, the sync send returns null, and the async callback fires promptly with an empty response list.